The JS bridge misbehaves in three places. Reading the clipboard reports failure to the page even after it has already reported success. The award-toast method, and one other method that receives text, open that text as a URL instead of showing it as a toast. The page should get one correct result and see the toast it asked for.

In the clipboard handler, the success callback sits inside the try. The failure callback with code 0 and "fail" comes after the catch, so it runs every time. A successful read therefore calls bridgeContext.callback twice, first with 1/"success" and then with 0/"fail". The page probably acts on the last result, or breaks because it gets two. Moving the failure callback inside the catch block means exactly one callback per call. The success path gives only the success result, and an exception gives only the failure result. Both still carry clipboardInfo.

The award-toast method logs "awardToast" and checks that the text is not empty and that the context is not null. It then passes the text to LuckyCatConfigManager.openUrl, which tries to navigate to a toast message. The method near line 301 does the same with activity and openUrl. I'll switch both to showToast with the same arguments and leave the guards as they are. I still need to confirm that showToast accepts those context types. Whether the second method really means to toast a variable named openUrl is unclear, and I should check it against the JS contract. Tests should assert one callback per clipboard call on each path, and a toast rather than navigation for awardToast.